The MIME type list in ExtencionArchivoDTO is shared by every caller. Building it for one group replaces the list everyone else sees, so two requests checking different groups at the same time can accept or reject the wrong files. Each object should keep the list for the group it was built with. An unknown group should give no list instead of silently reusing an old one. Separately, the .docx type is currently set to the old Word type, so real .docx uploads are not recognised.

Right now mimeExtencions is a public static field, and getMimeExtencions is a static getter. Each grouped constructor assigns a fresh list to that field, so the last group built wins for every caller. The usual pattern (seen in callers like the EjemploDTO check) is to call the constructor and then ask the class for the list. Another thread can swap the list in between. An unrecognised group such as "Audio", "zip" or "docs " matches nothing, because matching is exact and case-sensitive. In that case it quietly leaves whatever list was there before. A null group throws NullPointerException from group.equals.

I'm making the field and the getter instance members instead of synchronising around the static. A lock would only serialise the construct-then-read pair if every caller took it, and it would still leak state across groups. With per-instance storage, an unknown group naturally leaves the list null, and a null group still throws NullPointerException as before. The getter still hands back the list object itself, so mutating it affects only that instance. The constant getters such as getFilepdf stay static. FileDocx currently duplicates FileDoc as "application/msword". I'm correcting it to the wordprocessingml type while I'm here.

Every caller of the static getMimeExtencions has to move to calling it on the constructed instance. That includes EjemploDTO and the test helper comprobarGrupo, and other call sites probably need a look too. The test should pin down three things. A "docs" instance keeps the PDF type and gains no MP3 type after an "audio" instance is built. "Audio" and "zip" yield null. After the null-group NullPointerException, the earlier docs instance is unchanged.